The profile logout test only checks that the next activity started is the splash screen. It says nothing about whether the screen actually closes, or whether the splash is told this is a logout. A logout could therefore regress and the test would still pass.

Right now the logout test starts the screen with the "code-phone" setup, clicks profile_logout_text, confirms the dialog, and then compares nextStarted(activity) to SplashActivity's class name. That helper returns only a class name, so it can't check any extras. It also doesn't wait for the logout flow to finish, so the assertion might run before the activity winds down.

I'll wait with await(activity::isFinishing) so the check runs only once the screen has really closed. Then I'll read the started intent straight from shadowOf(activity).getNextStartedActivity(). I'll assert its component class name, and also that the "splash_auth_action_param_key" extra equals SplashActivity.AuthAction.LOGOUT. That pins both the target screen and the logout action. With those checks in place, the nextStarted import is no longer used here and comes out. Other screen tests can probably be tightened the same way later.